Test helpers are scattered and copied across the Robolectric test classes. The sandbox feature-flag workaround that lets the tab host start its embedded screens lives in HomeLoginTest, and another test class carries its own copy. Pull-to-refresh and location helpers sit in single test classes. Tests should share one set of these helpers from the common base class so that fixes apply everywhere.

Today HomeLoginTest carries a static allowTabHosting that replaces Flags.FEATURE_FLAGS through reflection with a FakeFeatureFlagsImpl that has FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off. Without it, LocalActivityManager fails on SDK 35's sandbox-activity check when it starts a tab screen, because Robolectric's ActivityThread has no system PackageManager. AccountTest calls HomeLoginTest.allowTabHosting() directly. NewsTest.tabOfHub repeats the same reflection inline. NewsTest also owns pull and toEnd, and callers must remember to call toEnd before pulling up for the next page. I am moving all of this into AppTest. There, allowTabHosting and pull become inherited helpers. pull now finds the PullToRefreshBase parent itself and, for an upward pull, first moves its refreshable view to the end: it scrolls a ScrollView to the bottom of its child, or selects the last item of an AbsListView and then re-measures and re-lays it out so the position holds before the touches are sent. That makes toEnd unnecessary.

I am making the base class the owner because then every subclass can call the helpers unqualified, and no test class depends on another one. HomeLoginTest loses the helper along with its FakeFeatureFlagsImpl, Flags and Field imports. AccountTest and NewsTest then call allowTabHosting() unqualified. Other callers of HomeLoginTest.allowTabHosting() or the location code probably need the same edit, so I should search for them. The existing tab-hub, account and paging tests should keep passing as they are, and should show that the "已经最后一页" toast still appears without an explicit scroll to the end.